Push notifications of the video type whose vid_link is a short YouTube link, such as one of the form youtu.be/abc123, are dropped entirely because the link lacks "?v=". These messages should still arrive, with the video id taken from the link's last path part.

Right now, when msg_type is "video" and vid_link is present, the code splits the link on "?v=" and takes index 1. A short link has no "?v=", so the split yields a one-element array and indexing it throws. The existing comment says the surrounding catch then drops the whole message, so the user never sees the notification. The fix is to branch: if the link contains "?v=", keep the current split; otherwise parse it as a Uri and take getLastPathSegment(). I prefer this over rewriting everything with Uri query parsing because it leaves the long-link behaviour unchanged, including anything after the id, and the comment already documents that behaviour.

Edge cases: getLastPathSegment() can return null for a link with no path, which leaves vid_link null rather than throwing. Whatever consumes vid_link later probably needs a look for that. Uri needs an import, probably android.net.Uri. Tests should pin "x?v=abc123" to "abc123" and a youtu.be link to "abc123".